The callback parameters in the password-change fragment have meaningless or wrong names. The user-info observer calls its argument `companyBeans` even though it receives a single `UserInfoBean`. The three show-password checkbox listeners call their flag `b`. The `TextWatcher` methods use `charSequence, i, i1, i2`. Anyone reading or debugging the show/hide password logic has to keep looking up what each argument means. I want these parameters to carry names that say what they hold, matching the Android callback signatures. Behaviour must stay exactly the same, and the same naming cleanup should apply to the network callbacks elsewhere.

Right now `Fragment_Modify` observes `viewModel.getUserInfo()` with an `onChanged(UserInfoBean companyBeans)`. The name looks like a leftover from a company list and is misleading. The argument isn't even used: the body builds an empty `Bundle`, starts `Activity_Person_View` through `My_Person_Config.startPersonActivity`, and finishes the activity. The listeners on `cbOldPassword`, `cbPassword` and `cbConfirmPassword` each take `boolean b` and branch on it. The true branch sets the visible-password input type and re-applies `Typeface.SANS_SERIF`. The `beforeTextChanged` and `onTextChanged` overrides are empty and use `i, i1, i2`.

The fix is renaming only. The observer argument becomes `userInfo`. Each checkbox flag becomes `isChecked`, and I update the `if` in each of the three listeners to match. For the `TextWatcher` I use the framework's own parameter names, and they differ between the two methods. `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`. I have to take care not to copy one signature onto the other, or a later reader would be misled about which count means what. I could have pulled the three near-identical checkbox listeners into one helper. That would go beyond a naming cleanup and touch behaviour-bearing code, so I keep this scoped to names.

Since Java parameter names are not part of the override signature, none of this affects dispatch. The only risk is missing a use of an old name inside a body. Only the checkbox listeners read their parameter, and all three `if (b)` checks have to switch to `isChecked`. The observer's body never touches the bean, so renaming it is free. `afterTextChanged` probably already has sensible naming, but I should check it.

The same pattern exists in `LoginViewModel`. Its `onResponse(ResultData<UserInfoBean> ..., int i)` callbacks should become `int id`, and other callback sites across the project probably deserve the same treatment. No new test is needed beyond a compile. A manual check should confirm that each eye toggle still shows and hides its own field with the sans-serif typeface, and that a successful user-info update still navigates to the person view and finishes the activity.